When a thumbnail track comes without a URL, ThumbnailService emits a ThumbnailLoadingFailed warning event but logs the same message at an unclear severity through `logger.f`. The log should be a plain warning that matches the event. The service should also use the WebVTT thumbnail parser from its current thumbnail package.

In ThumbnailService, the branch for a track without a URL builds the message "Thumbnail track was provided without an url." It emits it as a SourceEvent.Warning with SourceWarningCode.ThumbnailLoadingFailed and then passes it to `logger.f`. That name is unclear and does not say what severity it logs at. The comment and the emitted event both call this a warning, so the log should match. I'm switching to `logger.warn` with the same message, so log output and the event agree. The branch order stays the same, and so does the fallback where a track with a URL takes precedence.

The WebVttThumbnailTrackParser import moves from the webvtt package to thumbnail2. I need to check that the parser class really lives there and keeps the same API, and that no other callers still use the old path. A test should check that a track with no URL emits exactly this warning and loads nothing.